The single-SDK TopOn integration has no working feeds (native) ad. Every FeedsAd entry point, including setting the id, loading, showing, hiding, rendering, sizing and the dp/px helpers, is declared native and has no body, so the game fails as soon as it touches the feeds ad. The same holds for the wrapper, the load listener, the renderer and the splash ad. I want the feeds ad to work in plain Java. It should load for the configured id, retry failed loads up to the round limit, and render into its view centred at the bottom of the screen. On screens shorter than 16:9 it should shrink so it covers less of the game.

Right now every public method on FeedsAd is a `native` declaration with no Java body: adjustPosAndSize, adaptShortScreen, init, initNativeAd, the adid getter and setter, loadFeedsAd, showFeedsAd, hideFeedsAd, renderAd, resetRemain, dip2px and px2dip. Unless some native library registers these symbols, each call throws UnsatisfiedLinkError. ToponSingle's own wrappers are bodiless native declarations too, so the first setFeedsAdid or loadFeedsAd from the game takes the ad layer down. The static state is already declared in Java: activity, adid, roundMax, mReamin, atNatives, mNativeAd, the view and its size, faultClickTag, and the handler. What is missing is the behaviour, so I'm writing it in Java against that state.

Most of the methods are thin. The getter returns adid. setFeedsAdid logs, stores the id and roundMax, resets the remaining retry count and builds a fresh ATNative. loadFeedsAd creates the loader lazily if it is still null, then calls makeAdRequest. initNativeAd passes the ad view's pixel width and height as key_width and key_height local extras, so the network returns creatives of the right size. showFeedsAd stores the game's code in faultClickTag so a click can hand it back, then posts FeedsAdRunnable1 to the handler. hideFeedsAd posts FeedsAdRunnable2. Posting keeps view work on the UI thread, because the game calls in from its own thread. Retrying lives in FeedsAdNetworkListener: a success resets mReamin, and a failure decrements it and reloads while it is still above zero.

renderAd is where I have to be careful. If nothing is loaded, it logs, starts a load and returns, so the game never gets an empty view. Otherwise it destroys the previous mNativeAd before replacing it, attaches the event and dislike listeners, renders through a new FeedsAdRender, prepares the renderer's click views, makes the view visible, and loads the next ad straight away. That way the following show has something ready.

For sizing, adjustPosAndSize converts dp to px and writes width, height and CENTER_HORIZONTAL|BOTTOM gravity into the view's FrameLayout.LayoutParams. That cast assumes initAdView puts the view inside a FrameLayout, which I still need to check. adaptShortScreen computes the long side over the short side, so orientation doesn't matter. A ratio strictly below 16/9 scales to 0.8, and exactly 16:9 stays at full size. It reads the current params and feeds them back through px2dip, so it depends on initAdView having set concrete pixel sizes, not wrap or match constants. The `+0.5f` rounding in both helpers means a round trip can drift by a pixel, which is acceptable here.

init has an ordering constraint. If it is handed a different context, it drops the old anyThinkNativeAdView, because a view that belongs to an earlier activity cannot join the new container. It sets activity before initAdView and adaptShortScreen, because dip2px reads the display density from activity. I'm also filling in the wrapper methods in ToponSingle, the load listener, FeedsAdRender and SplashAd at the same time, since they are all bodiless native declarations too and the feeds path calls through them.

Tests should pin down several things. The scale factor is 0.8 just below 16:9 and 1 at 16:9. renderAd with no loaded ad only triggers a load and leaves the view's visibility unchanged. setFeedsAdid makes mReamin equal roundMax. showFeedsAd records the code in faultClickTag. A string of load failures reloads no more than roundMax times.